Several robolectric tests and the launcher each do the same pairing step by hand: cast the first text field on Home's screen to EditText, type the code, then tap "配对并连接". A new settings test needs it too. Pairing should be one shared helper so every caller enters the code the same way.

Right now the Launcher and PairTest.pairWith each find the null-text view under Home's decor view, cast it to EditText, set the code, and call Rig.tap with "配对并连接". That means both files import android.widget.EditText only for this cast. I am about to write a settings test whose setup also has to pair through Home, so copying the two lines a third time is the wrong direction. I will add Rig.pair(home, code) next to find and tap, because Rig already holds the screen-poking helpers. I will not fold the waiting step into it. The Launcher waits on screen text, the new test waits on home.list and the transfer text, and PairTest returns right away.

Both existing callers change to the one call and drop the EditText import. The behaviour should be unchanged, since the helper runs the same two steps in the same order. PairTest's existing cases should still pass as they are. The new settings test, pairing with Rig.CODE, also exercises the helper.